Comment timestamps in the comment list currently rely on a top-level `formatDefault` helper imported from `util`. That helper is going away in favour of the formatter on `DateUtils`. The comment list should still show each comment's publish time in the default format. It should also keep compiling once the standalone helper is gone.

Right now `CommentAdapter` sets `tvTime` by calling the free function `formatDefault(content.publishTime)`, which comes in through `import util.formatDefault`. `DateUtils` is already imported here. The formatting is probably moving onto `DateUtils`, and the same switch is happening in `CommentReplyAdapter`, `UGCCommentReplyDialog` and `UserCommentFragment`. So the fix is to qualify the call as `DateUtils.formatDefault(...)` and drop the stale import. I could keep a local alias or wrapper instead, but that would leave two ways to format the same timestamp. I'd rather point every caller at the single owner.

I still need to check that `DateUtils.formatDefault` accepts the same type as `publishTime` and produces the same output format. If it does, the displayed time stays the same. I should also search the project for any other leftover imports of `util.formatDefault`. A useful test would feed a known `publishTime` through the adapter and assert that `tvTime` shows the same text it did before.